The nested interface in ActionListDialog that the mark-read and mark-flag choice enums implement is called ItemClickAction. The name is misleading. The enums only describe an entry in the dialog's list, such as "mark all read" or "mark all flagged", and they do not perform any click handling themselves. The interface should get a name that says it describes an action item in the list. Every implementer and cast in the mail list fragment should follow the new name, so the code says what these types are and the dialog's contract is easier to understand for anyone adding new action lists.

In this fragment, onActivityResult handles REQUEST_READ_CHOICE and REQUEST_FLAG_CHOICE. It pulls the Serializable stored under "extra_item_click_action", casts it to ActionListDialog.ItemClickAction, and passes it to handleReadChoice or handleFlagChoice. Those methods compare the value by identity against enum constants such as MarkReadActions.MARK_ALL_READ and MarkFlagActions.MARK_ALL_FLAGGED. Both enums implement the nested interface, and each carries a string resource for its label. Nothing here reacts to a click. The enums are plain descriptors of list items, so "ItemClickAction" misdescribes them, and I'm renaming the interface to ActionItem.

This is a rename only. The fragment's casts, the two handler parameter types and the two implements clauses move to ActionListDialog.ActionItem. I'm keeping the intent key "extra_item_click_action" exactly as it is. It is a runtime contract with whatever code puts the extra into the result Intent, probably ActionListDialog, and renaming it on one side would make getSerializableExtra return null. The parameter name itemClickAction in the handlers can stay for now, since it doesn't affect behaviour. ActionListDialog has to declare the renamed interface, and any other implementers or casts in the project need the same update. I'll look for those with a project-wide search, because a missed one fails to compile.

Nothing should change at runtime. One edge case is worth thinking about: a serialized enum value from an older build, such as one held in a saved dialog result. Enums serialize by class and constant name, and the enum classes MarkFlagActions and MarkReadActions keep their names, so that case is probably unaffected. A test should cover the round trip. It should put each enum constant into an Intent under "extra_item_click_action", deliver it through onActivityResult with RESULT_OK, and check that the matching mark-all read/unread or flagged/unflagged path runs. It should also check that a non-OK result does nothing.